The lesson row view and its ButterKnife binding class take their view ids from a helper class, `unnamed.ResourceIds`, and not from the app's own generated resource class. Sibling files spell its nested groups differently (`Id`, `IdRes`, `id`, `Layout`, `Image`). This makes the id references hard to trust and hard to keep consistent with the layouts. The lesson row binding should resolve each child view by the app's real resource ids, the same ones the layout defines and the view's annotations use. Which views are bound, their types and the error behaviour must stay as they are.

Right now `LessonItemNewView_ViewBinding` fills sixteen fields on the target, from `divider` through `rlContent`, by calling `Utils.findRequiredView` or `Utils.findRequiredViewAsType` against `source`. Each call passes an id read from `ResourceIds.Id` and a quoted field name for the error message. Two of them, `divider` and `rlLive`, are plain `View` lookups with no class check. The rest name a concrete class: `TextView`, `ImageView`, `FrameLayout`, `LinearLayout`, `RelativeLayout`, or the custom `CircleProgressView` and `FirstLabelTextView`.

The problem is the source of those ids. `unnamed.ResourceIds` is an unclear holder. Across the neighbouring binding and view classes it is reached through differently named groups: `Id` here, `IdRes` in the live-table holder binding, lowercase `id` in the VOD holder binding, plus `Layout` and `Image` in the view itself. That inconsistency suggests the class probably does not line up with what the resource compiler actually produces for the layouts. At best, the ids a binding looks up match the layout only by coincidence. The app's generated class, `com.draremex.app.android.DraremexAcademy.h4.R`, is the one place where `include_lesson_view` and its child ids are really defined.

I could instead tidy `ResourceIds` so every file uses a single group name. That would only polish an indirection that still has to be kept in sync with the layouts by hand. Pointing straight at `R.id.*` removes that gap. ButterKnife's `@BindView` needs compile-time constant ids, and `R.id` fields in the application package supply exactly that. So I'll swap the import and rewrite each lookup to `R.id.<same name>`, keeping the resource names exactly as they are: `top_year_tag`, `iv_type`, `circle_progress`, `rl_live` and the rest. The quoted field names, the target classes and the required-lookup calls all stay unchanged, so failures still report the same field names.

The binding class and the view have to agree. `LessonItemNewView` annotates its fields with `@BindView` and calls `ButterKnife.bind(this, root)` after inflating the layout. If the annotations used `R.id` while the binding used something else, or the reverse, the two would drift apart. So the view's annotations move to `R.id` too. So do its `inflate` call, which becomes `R.layout.include_lesson_view`, and its two `setImageResource` calls, which become `R.drawable.lesson_item_record` and `R.drawable.lesson_item_live`. The sibling bindings for `LiveTableAdapter$LiveViewHolder` and `LessonVodListAdapter$VodViewHolder` get the same treatment. Any other file that still imports `unnamed.ResourceIds` needs a look. Once nothing refers to it, that class can probably go.

One edge case deserves care: every name has to exist under `R`. `txt_auti` in the holder bindings looks like a typo, but it has to stay spelled as it is in the layout, not be "fixed" here. The two untyped lookups should stay untyped, because `divider` and `rlLive` are declared as plain `View`. Also, since this is the app module's own `R`, the ids should be final constants. That matters for the annotation use in the view class.

For a test, I would inflate `include_lesson_view` through `LessonItemNewView` and assert that all sixteen fields are non-null and have the declared types, especially `circleProgress` and `tvLivingTitle` as the custom classes. It should also check that `changeCourseType` sets the record image and "录播" for `VIDEO` and `VIDEO_FUTURE`, and the live image and "直播" otherwise. A negative case would bind against a view missing one child and check that the thrown message still names the quoted field, for example `'rlContent'`.